Java code that configures ImageOptions.Builder has to go through getters and setters for placeholderId, errorId, centerCrop, placeholderDrawable and errorDrawable. Callers want to read and assign these fields directly, as plain fields, so the Java call sites stay short and consistent.

Today every property on ImageOptions.Builder is a plain Kotlin var. That means Java sees each one as a private field behind a getX/setX pair, so Java code cannot write builder.placeholderId = ... at all. The fix I want is to expose placeholderId, errorId, centerCrop, placeholderDrawable and errorDrawable as public Java fields by adding @JvmField to each. They have no custom accessors and are not open, so the annotation is allowed. circleCrop, roundCorner, overrideWidth and overrideHeight keep their accessors for now.

The catch is that @JvmField drops the generated getters and setters. Any Java caller using getPlaceholderId(), setCenterCrop(...), getCenterCrop() and the like breaks, so those call sites need a search and an update to field access. Kotlin callers are unaffected. A test should compile Java code that assigns and reads these five fields directly and check that an ImageOptions built afterwards carries the same values.